The text-field value class in androidx.compose.ui.text.input is known by the opaque name A_2. That makes every cast, parameter and construction site across the editor and UI code hard to read and review. It should carry a descriptive name, TextFieldValue, used the same way everywhere.

Right now this block casts `context` to androidx.compose.ui.text.input.A_2 twice. One cast reads the `b` selection field for `D_2.b` to decide `showCursorHandle$delegate`. The other binds `textFieldVal`, which is passed with the offset mapping to `M3.a_2.c0`. Nothing tells a reader that A_2 is the text and selection value of a field. The same type turns up in many other places: TaskRunner, CursorScroller, TextCursorScroller, the email, screen, action and dispatch lambdas, SelectionListContent, ContentSections and TextFieldActions. So I am renaming the class itself to TextFieldValue and not adding local aliases or comments.

This is a pure rename. The fields `a` and `b`, the companion `a(...)` copy helper and the constructor arguments all stay as they are, so behaviour does not change. Every reference has to move together, including imports, casts, `new` sites and Kotlin `as` casts, or the build breaks. The compiler is the real check. Existing tests of cursor-handle visibility and selection should pass unchanged.